Our view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, DrawerLayout and the like. These casts are redundant and lint flags them. They clutter the adapters and MainActivity. Remove them so the code is cleaner, with no change in behaviour.

Right now the ContactViewHolder constructor casts each findViewById result to TextView: office name, email, telephone, mobile and whatsapp. The same cast pattern repeats in the other adapters' holders and throughout MainActivity's setup. Since findViewById is generic over the View type, assigning to a typed field lets the compiler infer the target type, so the casts add nothing. This is probably why lint reports them as redundant. Dropping the casts is the minimal fix. Switching to view binding would also remove them, but that touches layouts and build config, far beyond what is needed.

Behaviour should stay the same, because the compiler still inserts a cast at each call site at runtime. A mismatched ID would still throw a ClassCastException, just at the assignment. Places that use the plain View return with no cast, such as clickView in NoticeAdapter, need nothing. For testing, a compile plus a smoke run of each list screen and the drawer should confirm the views still bind.